When a due-notice reminder (for example "Falta 1 hora — Diligencia / Audiencia" for a hearing) fires, it posts a system notification and opens the popup where notices are confirmed one after another. Confirming a notice and moving on to the next currently leaves that notice's notification in the shade. The user then sees a reminder they have already handled and may act on it twice or distrust the list. Confirming a notice should also clear its notification, and a test should guard that behaviour.

Today the alarm broadcast is handled by AlertReceiver when it gets ACTION_AVISO. It posts a notification titled after the pending notice and starts AlertPopupActivity. The popup's buttons go through AlertScheduler.confirmarYSeguir, which marks the notice confirmed and advances. The existing test checks the notification appears, walks the popup, and ends with pendingAvisos() empty. Nothing checks what happens to the notification, and confirming probably does not cancel it. That would explain why it lingers.

The fix belongs in confirmarYSeguir itself rather than in the popup's button handlers. That way every path that confirms a notice, whether the popup or anything else that calls it, also clears its notification. Cancelling needs the same notification id the receiver used when posting. I need to check how that id is derived. If it is tied to the notice's identity, confirmarYSeguir can cancel that id. If it is shared or positional, I have to make it per-notice first. Otherwise cancelling one notice could wrongly clear another notice's entry, or leave a stale one behind.

For the test I want a second case that sets up the same situation as the existing one: an agenda row 30 minutes from now, then the receiver invoked directly. I'll move that setup into a private helper, audienciaEnMediaHoraYElReceptor, and use it in both tests so the existing test stays as it is.

The new test takes the first pending notice. Through the Robolectric shadow of NotificationManager, it checks that a notification whose android.title equals the notice's titulo is present. Then it calls AlertScheduler.confirmarYSeguir(app, aviso) and asserts that no such notification remains. Matching on the notice's own title, not a hard-coded string, keeps the test tied to that one notice. It also keeps it working if the title wording changes. This needs assertFalse imported alongside assertTrue.